The courses tab shows a hard-coded list of areas (Europe with a pool course from Jordan Vale) whenever the courses' server has not answered, including when the device is offline. Those stale placeholder courses mislead users. The tab should stay empty until a real list is downloaded.

Right now `CourseService.init` assigns `_courseAreas = parseJson(FALLBACK_JSON)` before it checks `isNetworkAvailable`. So with no connection, or until a download finishes, the tab lists the built-in areas as if they were real. The field already starts as an empty `ArrayList`, so I only need to stop loading the fallback in `init`. Downloads already replace the list as a whole, so nothing has to merge with it. I'll reword the field's doc comment to say the list is empty until a download succeeds. I'm leaving `FALLBACK_JSON` alone for now and will check whether anything else still uses it. The shop's built-in list is a separate matter and stays.

One edge case: `CourseService` is an enum singleton, so `init` no longer resets the list. A later `init` without network keeps whatever an earlier download put there. In a real process that's fine, but tests share the instance. The courses test should therefore clear `_courseAreas` by reflection before each start. The offline test should assert that there are no course rows and that the shop still shows its 2 built-in items. The server test should hold the server's lock while starting the app and assert the tab is empty before the download arrives. The shop test constructor probably needs the same lock so it starts the same way.